The script opcode that pushes an item's value still reads the old value field, which the consolidated item definition no longer has under that name. It should push the item's cost, so the code builds and scripts get the same number as before.

Right now execLookupValueIndex pops an item id off the int stack. It fetches the definition through VariantType.definitions.getSpriteEntry and pushes valueIndex multiplied by -1961078597 into the same slot, so the stack size ends up unchanged. The item definition is being pulled into a single ItemDefinition class with settled field names. Other callers are moving too: certTemplate, certLink, templateId and linkedId become primaryId and primaryAltId, and stackable becomes stackMode. So valueIndex has to become cost here.

Only the field name changes. I keep the read multiplier at -1961078597, because the stored encoding of the field should be the same under either name. That still needs a check against how the decoder writes cost. I rename the field rather than keep an alias, because two names for one value would drift. The stack arithmetic and the "ef.ace(" error tag stay as they are. A test should push a known item id and assert that the stack holds that item's cost and that the stack size is unchanged.